The paged list fragments each keep their own page-size literal of 20 under the vague name `number`, and their paging fields and locals are spelled inconsistently (`maxpage`, `loadfinish`, `lastItemid`, `page1`). The order list is one of them. The page size should come from one shared value so every list pages the same way and can be changed in one place. The names should read consistently across fragments. Scroll paging on the order list must behave exactly as it does now: same next-page arithmetic, same page cap and same guard against duplicate requests.

In the order list fragment, the scroll listener fires constantly. Once the last visible position plus one equals `totalItemCount` and the count is positive, it works out how many pages are already on screen, rounding up against `number` (20). It then sets `currentPage` to that count plus one. If that next page is at most `maxpage` (50) and `loadfinish` is true, it clears the flag and calls `loadData()`. Both branches of the load, success and failure alike, set `loadfinish` back to true. `currentPage` is assigned even when no request goes out, because the callbacks read it later to decide between replacing and appending rows.

Nothing is broken in the arithmetic itself. The problem is that the page size is a private literal repeated in every fragment. The published list and the three coupon lists each have their own `number = 20`, and at least one coupon list hard-codes 20 straight into its request instead of using its own field. A single shared page-size constant, which these fragments probably inherit through `BaseFragment`, removes that drift. Renaming `number` to `pageSize` says what the field actually holds. I am keeping it as an instance field initialised from the constant rather than replacing every use with the constant directly. That keeps the change mechanical and matches how the sibling fragments are being handled.

Alongside that, I am aligning the names with the sibling fragments, several of which already use `maxPage`, `loadFinish` and `lastItemId`. The rounded-up page count becomes `loadedPages` instead of `page1`. That is what it is, and it stops the local reading like a second page counter next to `currentPage` and `page`. Every write of the loading flag has to be renamed: the clear in the scroll listener and the resets in both success and failure callbacks on both request branches. A missed reset would leave paging stuck after the first load. The comments that mention `maxpage` should follow the new name.

Behaviour should be identical as long as the shared constant is 20. If it isn't, the rounding and therefore the next-page number shift, so that value needs checking. The edge cases to keep intact are an exact multiple of the page size (40 rows gives 2 loaded pages and next page 3) and a partial page (45 rows gives 3 and next page 4). `nextPage` equal to `maxPage` still loads, and anything beyond it does not. `currentPage` still moves forward even when the request is skipped. Unlike some siblings, this fragment has no early exit for a short first page, and I'm not adding one here.

A test should drive `onScroll` with the last item visible and check the page requested for 40 and 45 rows. It should check that no request is made when the computed next page is past 50, and that a second scroll while a load is pending starts nothing. It should also check that after either callback completes, a further scroll can load again.